The weight/BMI date-range callback, and similar callbacks across the app, are written against opaque short names like xh.j_2, wh.q_2, oh.i_2 and a one-letter method e. That makes them hard to read and maintain. Nobody can tell at a glance that this is a three-argument Kotlin lambda returning Unit. The code should refer to the real Kotlin and AndroidX names, with the same behaviour, so the classes stay understandable and consistent with the rest of the codebase.

Today WeightBmiDateRangeFunction extends xh.j_2<oh.i_2>, implements wh.q_2<Long, Long, String, oh.i_2>, and overrides e(...). It null-checks the date through xh.i_2.e and pushes it with dateLiveData.j. It then sets startDate and endDate on the order, calls updateOrder, and returns oh.i_2.a. From their shape these are Kotlin's Lambda, Function3, Unit, Intrinsics.checkNotNullParameter and LiveData setValue. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter, setValue and kotlin.Unit.INSTANCE. Renaming e to invoke is the important part, because callers dispatch through Function3.invoke. A half-rename would leave the override unreachable.

I use fully qualified names here rather than imports to keep the edit contained. The sibling callbacks need the same treatment: HeartRateDateRangeFunction, OrderRangeUpdater, ScanBarcodeLoader, NoOpSelectionHandler and DetailAnalysisActivity's ViewModelLazy, Pair and ViewBindings usages. The old and new names must not be mixed across files. Behaviour must not shift. setValue has to run on the main thread, which holds as long as this callback runs where it did before. The "date" message and the order of operations stay as they are. A test should invoke the function through Function3 with start, end and a date string, then assert that dateLiveData holds the string, the order carries the range and updateOrder received it. It should also check that a null date still throws.